The pager adapter that keeps fragment state calls fragment-manager and transaction methods through short, unreadable names such as m(), o(), b(), i() and e0(). It is hard to tell what the adapter does when it adds, removes or commits pages. These calls should use the normal, descriptive FragmentManager and FragmentTransaction API so that maintainers can read and review the paging logic.

Today FragmentPagerStateAdapter opens a transaction with fragmentManager.m() in two places: detachFragment and the path that creates the item. detachFragment drops the fragment from fragmentItemIds and itemIdFragments and then calls o(f). The creating path hides the new fragment and calls b(container.getId(), fragment). The finishing step calls i() on the transaction, nulls it, and then calls e0() on the manager. The behaviour looks right, but none of these names says what happens. I read them as beginTransaction, remove, add, commitAllowingStateLoss and executePendingTransactions. The order stays the same: commit, then clear curTransaction, then execute pending transactions.

The same renaming is going on in the sibling FragmentPagerAdapterBase and in the activity and fragment classes, so I stick to the names they use. I rename only the calls and leave the control flow alone, so the lazy transaction, the id-map cleanup and the menu and user-visible hints stay as they are. The base adapter still calls currentTransaction.i(), and PeekActionHandler still calls transaction.o(f). Someone should probably look at those next. A test should confirm that removing a page takes its fragment out of the manager and both maps, that an added page stays hidden, and that finishing an update commits the transaction, runs pending transactions and clears the transaction so the next update starts a fresh one.